In the conversation coordinator's start flow, the freshly built conversation state is held in a local named `state0`. That sits awkwardly next to `state`, which holds the store's current state. Readers can easily mix the two up when following which id gets charged and which conversation gets stored. Rename the local so its role as the newly started conversation is obvious. Behaviour should not change.

When a conversation starts, the coordinator builds a `ConversationState` from the prepared scenario. It seeds the state with the first line of the first step as a non-user message. Its id is then used to charge either `RewardEconomy.spendAiInterview` (coached) or `spendConversation` (uncoached). The same value is then written into the store as `conversation`. All of this happens while `state.progress` is read from the existing state. Having `state` and `state0` side by side in the same block suggests a sequence of versions of one thing, which they are not. The comment explaining that the charge is keyed per started conversation also refers to the local by name, so it reads poorly.

I'm renaming the local to `started`, which describes what it is. I'll update every use: the construction, both spend calls, the comment that names it, and the `store.update` copy. The value's scope is limited to this launch block, so nothing outside it should need touching. This is a pure rename, so no new test is needed. The existing tests that check the charge id matches the stored conversation's id should still pass unchanged.